Several classes carry identifiers with a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the blue background color and layout id in the blue canvas widget provider. The names read like leftovers and confuse anyone maintaining the code. They should be renamed to their plain forms with no change in behavior.

In WidgetProvider_1_B_Canvas, two private vals are named blueColor2 and layoutResId2, and only getBackgroundColor and getLayoutResId use them. Nothing in this class is named blueColor or layoutResId, so the "2" tells the reader nothing. Its neighbours, such as unsetArcColor, greyColor and logoResId, have no suffix. The same pattern appears elsewhere: createNotificationChannel2 in PrintViewActivity and logTag2 in HomeFragment. I'm cleaning these up together.

Since the vals are private, the rename only touches the two overrides in this class. The one thing to check is the superclass, WidgetProvider_1_W_Canvas. If it has non-private members called blueColor or layoutResId, a private val with the same name here could clash or shadow them. That still needs a look before I settle on the plain names. The values themselves stay the same: #155793 and R.layout.appwidget_provider_layout_0. A test only needs to confirm that getBackgroundColor and getLayoutResId still return those values.